When the screen is recreated, for example on rotation, while the "card does not support local currency" dialog is open, the restored dialog loses the amount it was showing. The converted price should still appear after recreation, so users are not shown a wrong or empty total.

Right now CardNotSupportsLocalCurrencyDialog keeps the amount only in a constructor property. When the system restores the fragment after recreation, it builds a fresh instance through a no-argument constructor. This class has no such constructor, and even with one the amount would be gone. The amount belongs in the fragment arguments, which survive recreation. So I'm passing it through the constructor, writing it into the arguments bundle in an init block, and reading it back through a getter that falls back to 0f.

The two callbacks can't go into a bundle. I'll add a no-argument constructor that passes empty lambdas, so a restored dialog's buttons only track the click and dismiss, and I'll update the class doc to say so. Reworking this to reconnect the callbacks through a listener or a result API would be a bigger change. The test should rotate the screen while the dialog is open and check that the total still shows the converted value.